Several Compose screens assign the shared fill-max-size modifier, `androidx.compose.foundation.layout.f_2.b`, to a local typed as the concrete `FillElement` class and import that class. This ties the screens to a layout implementation detail instead of the general modifier type. The wanted outcome is for these screens to hold the value as a plain modifier with no `FillElement` import, while layout behaves exactly as before.

In this screen, the composable builds its column modifier from the padded companion modifier chained with `x(fillElement)`. It then adds horizontal padding of 12 through `e_2.h`. The only reason for the `FillElement` import is the declared type of that local. Every use of the value treats it as a `Z.h_2` modifier: it is passed to `x`, to `e_2.e` and to `D1.e_2.i`. So the concrete type buys nothing, and it couples each screen to a class that is probably meant to stay internal to the layout package.

My fix is to declare the local as `Z.h_2` and drop the import. I'd rather do that than re-export or wrap `FillElement`. I'll apply the same edit to every file that repeats this pattern, including the settings, dashboard, order, customer, bluetooth printer and status widget screens. This assumes `f_2.b` is assignable to `Z.h_2`, which still needs a check against its declared type. Runtime behaviour should be identical. A screenshot or layout test that checks these screens still fill their bounds with the same padding would confirm this.